The deep link handler and several other classes call string helpers through a class named `c` in the commons-lang3 package, using one-letter methods such as `k`, `m`, `n`, `f` and `a`. It is unclear what these names mean, so anyone reading the slug parsing, the scheme comparison or the routing checks has to guess from context. We want these call sites to use the standard, self-describing commons-lang3 `StringUtils` methods across the app. Behaviour must not change: the same null, empty and numeric cases should lead to the same navigation.

Right now `DeepLinkHandler` calls `c.k(value)` as a guard in `parseId`, `parseIds`, `fromSlug` and the Newsfeed branch. It calls `c.m(getLoginToken())` before opening the checkout delivery screen, `c.n(...)` on the last dash-separated part of a category or product slug before parsing it as an id, and `c.f(...)` to compare the app scheme with `uri.getScheme()` in `withUri`. From the way each is used, `k` is a null-or-empty test, `m` is its negation, `n` is a digits-only test and `f` is a null-tolerant equality check. The names themselves say none of this, and that is the whole problem.

I'll map each call to its commons-lang3 counterpart: `StringUtils.isEmpty`, `isNotEmpty`, `isNumeric` and `equals`, with `capitalize` in the delivery slot holder. I could switch to Android's `TextUtils`, which `ICartRestError` already uses next to these calls. But `TextUtils.equals` and the digit helpers don't line up exactly with the lang3 semantics this code relies on. Staying inside commons-lang3 keeps the null handling exactly as it is and only changes the names. For the same reason I'm not moving to `isBlank`, because whitespace-only strings would then start counting as empty.

The edge cases to keep: `uri.getScheme()` can be null, and `StringUtils.equals` tolerates that. `split` drops the empty part after a trailing dash, so a slug like "fruit-" still returns early without setting an id. `fromSlug(null)` still maps to Unknown before `slug.equals` runs. The same rename has to happen in every other class that imports or fully qualifies `c`. That includes the base fragment, attribution listener, routers, view holders, the supplier section model and the error parser, and probably more. I'll search the project for any remaining references so nothing still points at the old helper.

A test should pin down the following. `parseId` returns null for null and for "". A category slug like "fruit-12" yields id 12, while "fruit-abc" and "fruit-" leave the id unset. `fromSlug` returns Unknown for null and for "". `withUri` with the app's own scheme leaves `fallbackUri` unset, while a foreign scheme sets it. A Newsfeed link with an empty id opens the notification list. The checkout delivery path needs a non-empty login token and a current user.